The feed-loading pipeline steps hold the shared FeedSetupState in a field called feedSource. That is misleading, because the steps also deal with real feed sources and feed source ids. The field should be named for what it is, and the local aliases that only re-read the field should go, so the pipeline is easier to follow.

Every step in the chain (AggregatedFeedHandler, AggregatedFeedLoader, EnabledFeedSourceFilter, the two preference initializers, WarningFilterCounter) keeps a public final FeedSetupState named feedSource. Several of them then copy it into a local called state, and sometimes also copy warningId and districtIds into locals, before using them. In AggregatedFeedHandler, the failure branch calls feedSource.handleFailure, and afterwards a local state alias is used to rewrite viewState with copyWith and emit it. The two names point at the same object, which hides that fact.

I'll rename the field and the constructor parameter to state in each step and drop the redundant locals so the bodies read the field directly. The behavior stays the same: the same object is mutated and emitted. Cross-class readers such as DistrictPreferenceFallback, which reads initializer.feedSource, must switch to the new name. Other access paths probably need a search too. Existing pipeline tests covering the empty, loaded and failure render events should pass unchanged.